Tests in this class change static ad flags (AdState.adsDisabled, AppOpenManager.skipStartAd, AppOpenManager.isShowingAd) and leave them set when they finish. Later tests or test classes in the same run can inherit that state and behave unpredictably. Each test should clean up after itself.

Right now setUp resets the three static flags to false and then builds a new AppOpenManager from the Robolectric application. That protects each test in this class from the one before it. It does nothing about the last test, though. Whatever that test sets, such as adsDisabled or skipStartAd being true, stays in the static fields for every test that runs afterwards in the same JVM. Other test classes probably read AdState or AppOpenManager statics, so the order in which classes run could start to matter.

I'm moving the resets into an @After tearDown. That way every test puts the globals back to their defaults, even when it fails partway through, because JUnit still runs @After. setUp then only constructs the manager. Within this class it still starts from clean flags, since the previous test's tearDown has already reset them. A check worth keeping is that a test which sets adsDisabled does not change the outcome of a test that runs after it.